The status screens no longer line up with the shared APIs they call. The status list fragment still calls the base fragment's title key as a function and keeps its statuses as a list of nullable entries. It should build cleanly against the current base fragment, and its list type should reflect that entries are never null.

StatusListFragment currently writes its title argument with BaseFragment.titleKey(). The comment says BaseFragment reads the title back under the same key. Call sites in StatusFragment are moving to plain property access, BaseFragment.titleKey, so BaseFragment probably exposes the key as a property now, and I need to check that. I use the property form here too. Keeping the call form would only work if BaseFragment kept both shapes, and I don't want two ways to read one key. The key value itself must not change, or the title written in newInstance won't be found when it is read back.

The field statuses is typed List<Status?>?. Elements are probably never null, and the status LiveData observers elsewhere now carry Status? at the outer level instead. So I tighten it to List<Status>?. I still need to check every place that assigns statuses or passes it to StatusAdapter, so the element types match.

A test should confirm that newInstance stores the title under the same key BaseFragment reads.